On the account screen, pulling up to load more income records moves the page counter forward before the request finishes. If that request fails, the page is never shown and the next pull asks for the page after it. Failed pages should be retried, not skipped.

In `MyAccountActivity`, `onRefresh` checks `currentPage >= totalPages`. If that check does not stop it, it does `currentPage += 1` and then calls `loadIncomes(currentPage)`. So the field already points at the new page while the request is still in flight. Any failure leaves it there, and the next pull requests one page further. I will make `onRefresh` call `loadIncomes(currentPage + 1)` and leave the field alone. The field is then updated in the response branch that appends later pages through `addItems`. In that callback a parameter or local is also named `currentPage` and shadows the field, so the assignment has to be written as `MyAccountActivity.this.currentPage = currentPage`. The first-page branch probably sets the counter its own way, and that still needs a look.

Another way, which the code also suggests, is to keep the early increment and undo it on every failure path. That spreads the rollback across the offline, error and parse paths, and one path is easy to miss. Advancing only on success keeps this in a single place. `WithdrawHistoryActivity` and `MsgActivity` get the same treatment. A test should fail the page-2 request and check that the next pull requests page 2 again. After a successful page 2, the next pull should request page 3, and once `currentPage` reaches `totalPages` only the toast should appear.